Equality checks across the codebase go through a local helper class, `unnamed.Equality`, which exposes both `areEqual` and `equal`. We want every null-safe comparison in `equals` methods, including EsiaApp2App's, to use the Kotlin runtime's standard `Intrinsics.areEqual`. That leaves one consistent, well-known helper and no duplicated utility.

Today EsiaApp2App.equals compares esiaBindProperties and then amUri through Equality.areEqual, imported from the unnamed package. Other classes do the same, but some call Equality.equal and others call Equality.areEqual. That duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, which is a null-safe comparison that falls back to equals. I'll swap the import and both calls here. The order of comparisons and the early return on a mismatch in esiaBindProperties stay as they are.

The same swap has to reach every caller: BrowserOnly, Matrix4, ThemeKey, AdUnitParam, EngineState, MethodStats and the rest. Classes in the unnamed package used Equality without an import, so they now need an explicit one. Matrix4 compares an array field, so I'll check what Equality.areEqual did with arrays, because Intrinsics.areEqual probably compares references there. Once no callers remain, Equality can be removed, after I search for leftover uses. A test should pin down that equal objects with null and non-null fields still compare the same way.